Every place that reads a shared setting from the utility `Constants` holder has to go through `Constants.INSTANCE`. That includes the release id, the image upload endpoints and the additional meter info URL. The extra hop shows up in the login screen, the upload workers and the meter info sync worker. It is noisy and easy to get inconsistent. I want these call sites to read simply as `Constants.releaseId`, `Constants.uploadMrImage` and so on. The login, offline validation and upload behaviour must stay exactly the same, including the release id sent to the server and stored for offline login.

In the login activity, `Constants.INSTANCE.releaseId` appears in several places. It is stored as `appVersion` after an online login and passed into `LoginRequestModel`. It is also compared against the saved `appVersion` preference when deciding whether an offline login is valid. `Constants.INSTANCE.uploadMrImage` supplies the image endpoint. The workers repeat the same pattern for `releaseId`, `uploadMtrImage` and `saveAdditionalMtrURL`. Nothing is wrong with the values. The problem is only that every reader has to spell out the singleton instance.

I could rewrite `Constants` itself so its members are reachable directly. That touches the holder and every consumer's semantics, though, and probably more than I want. Instead I will import the instance under the alias `Constants`, using `import com.syvoria.upcl.smartbilling.utility.Constants.INSTANCE as Constants`. Each file then writes `Constants.x` and resolves to the same object as before. This keeps the change local to the import lines and the call sites.

The catch is that the alias replaces the class name in that file. Any remaining `Constants.INSTANCE` there would no longer compile, and any use of `Constants` as a type would break too. So every reference in an aliased file has to be converted in the same pass. The two upload worker files live in the same package as `Constants`, so they need the alias import added explicitly. I should confirm the explicit alias wins over the package-visible class name. The fragment-level file that only swaps its import also needs its usages checked. Other files still using `Constants.INSTANCE` probably exist and can stay as they are until converted.

A test should pin down behaviour rather than syntax. The release id placed in `LoginRequestModel` and in the upload request bodies should equal the previous value. The offline login check should still pass only when the stored `appVersion` matches the current release id. Beyond that, a clean compile of every touched file is the main guard.